When someone taps upload in the music sheet without choosing an audio file, the upload should be refused cleanly: the sheet must not stay in its "uploading" state and the progress must stay at zero. Nothing currently guards this, so a regression could leave the button stuck and the user unable to retry.

The existing tests in VideoRenderAndUploadTest cover the successful render-and-upload path and check the uploaded language and that failed and loading end up false. Nothing covers the early-exit case where the audio state is null. uploadMusicCoroutine takes the uploading and progress states plus a set of mutable states for the selected files and metadata. If it flips uploading to true, or starts child work, before noticing there is no audio, the sheet could sit in "uploading" forever. I leave the production function as it is and add a regression test that pins this down.

The test calls uploadMusicCoroutine with the audio and other file states set to null, and gives a title, artist and language so that only the missing audio can cause the refusal. It wraps the call in coroutineScope inside runBlocking, the way the sheet's button runs it in a coroutine of its own. Any child the function launches must then finish before the assertions run. After that it asserts that uploading is false and that progress is exactly 0f.